The notes screen gets its order wrong once notes of several types are loaded. When notes come in under annotazioni, note disciplinari, richiami and sanzioni disciplinari, a reload of the screen can leave some notes under the wrong header. A note that has only a begin date and no date is not placed correctly against dated notes of the same type, and it may not be handled at all. After a reload, each note should sit under its own type's header, newest first, with an undated note placed by its begin date.

Right now `NoteItem.compareTo` handles two cases. Against another note of the same type it compares dates and multiplies by -1 so the newest comes first. If this note has no date, it compares the two notes' `getBegin()` values instead. Against a note of a different type it uses enum order. Against a header, it returns 1 when the header is for the note's own type and -1 for every other header.

That fixed -1 is the main cause. The adapter sorts notes and headers together. A note that claims to come before every foreign header breaks the order of the sequence as soon as there are two or more types. A note of the last type ends up sorting ahead of the first type's header, so after a reload it can land in another section. The date branch has a separate problem. It checks only whether this note has a date, so a dated note compared with a begin-only note calls `Date.compareTo` with null. The reverse case calls it on a begin value the other note may not have. Either way it probably throws, or it orders by a field that only one side has.

For the header case, I'll return the enum comparison of the note's type against the header's `eventType`, and keep returning 1 for its own header. That matches how headers order among themselves and how notes of different types already compare. Within a type, I'll work out one sort date per note: the date if present, otherwise the begin. I'll compare those with `Comparator.nullsFirst(naturalOrder())`, still multiplied by -1, so newest comes first and a note with neither date goes last instead of throwing. I prefer this to patching the existing ternary with more null checks. A single helper keeps both sides symmetric, and it would be easy to check one side and forget the other. The comment above the method should also be updated to describe the new rules.

A test needs to show that the layout is correct after a reload. The mock data should hold notes in four types, with several in most types and dates given out of order. It should include one sanctions note that has only `evtBegin`, older than a dated sanction, so the fallback gets exercised. The test waits until the store holds all eight notes, pauses and resumes the activity, and gives the list a moment to lay out. It then checks the full order: each header followed by its notes newest first, ending with the begin-only note.

The list must be tall enough to bind every row, so I'll run this test class with a tall screen qualifier. The existing test in this class should still pass with that setting, because it filters the texts down to the ones it cares about.